The shared base recycler classes, the edit-change model and some adapters are moving to Kotlin-native APIs. This fragment, and others that call them, no longer compile against the new signatures. The list-setting call now needs a mutable list, and the rule-change flag on the edit model is a plain Kotlin property. Update the callers so the build passes and list and selection behaviour stay the same.

This fragment calls setData from two observers. One passes the dataList value and the other passes viewModel.selectRuleList.get(). Both hand over whatever List<String> the view model holds, and either can be null. The base class's setData probably now takes a MutableList, so a read-only List no longer type-checks. A nullable toMutableList() is the smallest fix: null still reaches setData as null, and a non-null list is copied. I prefer this to changing the view model's types to MutableList, which would spread mutability into state shared with other screens. The copy also means the adapter never holds the view model's own list instance. The isLoadMore argument stays exactly as it is.

The rule picker's onItem sets a flag on commonViewModel.editChangeModel. It now uses activeRuleChange instead of isActiveRuleChange, matching the property names the model seems to expose now. The safe-call stays, so a missing model still skips the flag silently. The same two fixes apply to the sibling fragments and activities. Some also need small adapter-accessor and keyboard-helper call changes. A test should check three things: a null list still shows the empty state, load-more still appends, and picking a rule still sets the change flag.